Several helper classes in this code have opaque names such as i_2 and o_2, and two unrelated classes in different packages even share the name i_2. Anyone reading a click handler or an observer registration cannot tell what is being constructed without opening the class. The classes should get descriptive names across the whole project, with no change in behaviour, so the code is easier to follow and review.

In this click handler, the colour-picker branch builds an androidx.fragment.app.i_2 with the sheet and the tag 10 as its colour-changed listener. Case 6 casts the target to o_2, reads its static A, and calls c(). Neither name says what the object is. The same androidx.fragment.app.i_2 is also used as a LiveData observer elsewhere, while androidx.core.app.i_2 is a different class that serves as a paid-event, value-changed and page-transformer listener. I'm renaming by role: the fragment-package one becomes ValueObserver, the core-package one WidgetListener, and o_2 becomes PickedDate, which keeps its static A and its empty c(). This file already uses the fully qualified name for the fragment class, so that qualified reference, the datepicker import and the o_2 references in case 6 change here.

A rename has to be project-wide. Every import, qualified reference and constructor call must move together, including Kotlin call sites and the other short names being cleaned up in the same pass (d_2, u0_2, c_2). I'll keep both i_2 classes separate, because merging them would mix up two unrelated dispatch tables. The integer tags, such as 10 here, must pass through unchanged because they select behaviour. Each case in this switch should behave exactly as before, with only the names different. The real check is that the project compiles with no leftover references to the old names, and that the listener wiring stays as it was.